The background runnable that sends the "end_recommend" tracking event in ChaseRecommendBookItemView copies reportPosition into a separate local, position, and then uses that copy in both branches of the click or exposure report. The extra name makes the code harder to follow. The event should report reportPosition directly, and the tracked data must stay exactly the same.

Right now run() starts by assigning reportPosition to a local int named position. That local is then passed as the numeric position argument to EventTracker.trackRecommend and turned into a string near the end of the argument list, in both the actionId "1" branch and the else branch. The copy is made inside run() itself, on the background thread, right before the values are gathered. So it does not freeze the value any earlier than a direct read would. It is only an alias, and a reader has to check that the two names mean the same thing.

I'll drop the local and use reportPosition in all four places, keeping every other argument and the branch on actionId as they are. Whether reportPosition is a field or a captured variable needs a quick look. If it is a field that could change during run(), the only gap is the short stretch between the old copy and the calls, which is probably harmless. Nothing else in the file depends on the removed local. A test, if added, should check that both branches still send the same position value as the int argument and as its string form.